The URL rule class, like several other classes in the project, uses vague, throwaway names that hide what the code is doing. One local named tmp is reused for captured regex groups and again for the port text. The wildcard matcher calls the string it tests tmp, so it is hard to tell which argument is the pattern and which is being checked. Please give these variables and parameters names that say what they hold, so the parsing and matching logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the constructor-side parsing declares a String tmp. It loops over groups 0 to 13 of the URL regex and assigns each group to tmp, falling back to "*" if the group call throws. It stores tmp under the matching label in regVal when it is non-null and non-empty, and "*" otherwise. Later the same tmp is reassigned to the "port" entry, and if that isn't "*" the code tries Integer.parseInt on the port entry, keeping -1 on failure. In matchesPattern(String source, String tmp), source is the rule's pattern, which may contain leading or trailing '*', and tmp is the string being tested. The name tmp says nothing about that role, and in a wildcard matcher it is exactly the distinction a reader needs.

I want to rename these to what they are. In the parsing code the local always holds a parsed component's value, so value fits. In matchesPattern the second parameter is the candidate being checked against the pattern, so candidate fits. I'm not restructuring anything. I could split the loop variable from the port variable, or make the port parse reuse the local instead of calling regVal.get("port") a second time. But that goes beyond a rename, and keeping the edit purely mechanical makes it trivially reviewable. The same pass applies elsewhere, for example in action listeners and renderers, where actionevent, s, dmtn and similar names get descriptive replacements.

The edge cases come down to making sure nothing changes meaning. Every use of tmp inside matchesPattern has to become candidate, including the contains, endsWith and startsWith branches. A missed occurrence won't compile, because the parameter no longer exists. In the parser, the reassignment of value to the port entry and the equals("*") check must still refer to the same variable. None of the conditions change: the length > 2 check for the *x* form, the length == 1 check for a bare "*", and lowercasing only the pattern side in partial matches.

What else needs attention is only other places in this file that might refer to these names. The matcher method is private, and callers pass arguments by position, so they aren't affected. For testing, I'd pin current behaviour before and after. A URL with no port should leave port at -1, and one with a numeric port should parse it. On the matcher side: an exact case-insensitive match, a bare "*", the "*x*", "*x" and "x*" forms, and a candidate with upper-case letters failing a partial form, as the doc comment describes.